In the Firebase messaging listener service, the method that builds and posts the incoming-message notification keeps the result in a one-letter local, `n`. That name says nothing when someone reads the code. The variable should have a descriptive name so this small piece of notification code is easier to follow and maintain. Behavior must stay exactly the same.

The listener method picks the default notification sound and loads the launcher bitmap. It then builds a `Notification` in one of two ways: with `NotificationCompat.Builder` when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, otherwise with a platform `Notification.Builder` that adds `BigTextStyle` and the `tab_bar_red` color. The result goes into a local named `n`, which is then posted with `notificationManager.notify(69, n)`. There is no bug here. The single-letter name is just cryptic in a method that mixes several builders, bitmaps and URIs. Renaming it to `notification` matches the type and reads naturally next to `notificationManager`.

This is a pure rename, so every use has to change together: the declaration, both branch assignments and the `notify` call. The notification id of 69 and all builder settings stay as they are. Nothing else in the method depends on the name. A compile confirms nothing was missed. No new test is needed. An existing check that a message posts a notification with id 69 should pass unchanged, if such a check exists.